The notification listener fails on notifications that lack a title or text, so they never reach the lock screen list. Its command receiver also accepts broadcasts from any app. Both should be fixed: every notification should show, and only permitted senders should deliver commands.

Today NLService registers its CommandReceiver for the "com.ln.NOTIFICATION_LISTENER_SERVICE_EXAMPLE" action with no sender permission, so any installed app can trigger it. When it builds a list entry, it reads "android.title" and "android.text" from the notification extras and calls toString() directly. Many notifications have no title or no text. In that case getCharSequence returns null and the call throws a NullPointerException. The surrounding try probably exists for the icon lookup, so the exception either escapes or drops that notification.

For the text, I will use the getCharSequence overload that takes a default of an empty string. This is simpler than adding null checks, and an entry with an empty field still shows. For the receiver, I will register it with the permission string "com.ln.lockscreenslider.permission.COMMAND" and a null handler, so the receiver still runs on the main thread. That permission still needs to be declared in the manifest and used by our own senders, or our commands will stop arriving. A test should post a notification with no title and check that it appears with empty fields.